The sneaking-player model no longer lines up with the project's model base class and angle-update hook, which are now known under different names. It needs to match them again so it builds and keeps its per-entity head bobbing while sneaking.

Right now ModelSneakingPlayer extends BipedModel and overrides setRotationAngles with the seven-argument signature. It calls super, zeroes the head offsets, and then sets head.rotateAngleX from a sine of ticksExisted, scaled by 0.01 times the entity id mod 10. The project is moving to new names for these hooks; ModelArmsSwing, for example, now overrides renderMirrored with the same parameters. So this class has to follow, or the @Override will no longer hold. I rename the override and its super call to renderMirrored and change the superclass to ModelVillager. That class name is unclear for a player model, so I still need to check that it exposes the head part and the same seven-argument renderMirrored.

I am only renaming, not changing behaviour. Entity ids that are multiples of 10 give no bob, and negative ids give a negative factor, so both stay as they are. The @Override annotation is the main guard. A rendering check should confirm that the head offsets are still reset and that rotateAngleX still oscillates per entity.